A vending machine that sits next to an ME interface and also next to another block with a tile entity, such as a second vending machine, can lose the interface's stock in its count. The machine should always count the interface's network items alongside nearby chests.

The stock scan in VendingMachineTile walks CHECK_COORDINATES. It sums matching stacks from every neighbour that is an IInventory but not a VendingMachineTile. Any other non-null tile entity becomes the `network`. So a neighbouring vending machine, or any unrelated tile, is treated as the network, and whichever comes last in the scan order wins. The interface can be silently replaced, and AE2IntegrationHelper then gets the wrong tile. The real interface may also be an IInventory, which probably lets it land in the chest branch instead.

I will select the network only when AE is available and the tile is a TileInterface, checking that first so the class is never touched without AE. Every other IInventory, except vending machines, is still summed.

The test puts the interface and a second vending block both beside the machine. With AE loaded it expects 20 from the chest plus 30 from AE, which gives 3 at 16 per sale. With AE off it expects only the chest, which gives 1.